The expired-subscription flag on PreferencesOverview is being exposed as a property instead of a method. The trip settings view model still calls it as a function, so it no longer compiles against the updated model. The email-sync enrolled and not-enrolled layouts need to keep showing exactly as they do now, using the new form of the flag.

Two methods in AccountTripSettingsViewModelImpl read the expired-subscription state by calling hasExpiredSubscription() on a PreferencesOverview. onEmailSyncEnrolledLayoutVisibleUpdate treats the user as enrolled when the sync layout is visible and either hasInboxScrapers is true or the subscription has expired. onEmailSyncNotEnrolledLayoutVisibleUpdate requires no scrapers and either a null overview or a subscription that has not expired. Since PreferencesOverview now exposes hasExpiredSubscription as a property, both call sites only need to drop the parentheses. hasInboxScrapers() stays a method call, because it is not part of this switch. I'm not rewriting or simplifying the boolean expressions, because the point is to keep behavior the same.

The null handling has to stay as it is. In the enrolled check, the safe call followed by a comparison to true means a null overview counts as not expired. In the not-enrolled check, the smart cast after the null check still allows direct access to the property. Other callers of the old method probably exist elsewhere and need the same fix. Tests should pin all four combinations: null overview, scrapers present, an expired subscription with no scrapers, and neither. Each should produce the same visibility of the two layouts as before.